In the 库存调整 quantity dialog, the change line (tv_qty_3) shows a wrong difference once a quantity is entered. It should show the resulting stock minus the row's starting stock, matching the new-stock line above it, so users can see exactly what they are about to post.

When amounts are typed into the unit rows, WmsGoodsStockSetQtyAct computes sumReal with getSumReal(llEdit, beginQty) and shows it in tv_qty_2 as the resulting stock. The difference for tv_qty_3 is then taken as sum minus beginQty. That uses a different value, sum, not the stock the dialog just displayed. So the change line and the new-stock line can disagree, and the sign and colour chosen from dif can be wrong too. The fix is to derive dif from sumReal minus beginQty. That keeps the "+" flag, green colour and quantity text consistent with tv_qty_2 and with the _sumreal value posted to /PdSet. I would rather do this than recompute the difference from the entered amounts separately, which could drift again.

The existing E21 test already enters 1 and 2 on a row starting at 24 and checks tv_qty_2 reads "3箱+2瓶(38瓶)". I add an assertion that tv_qty_3 reads "+1箱+2瓶(14瓶)" before confirming. This fixes the positive sign, the unit breakdown and the 14-bottle difference.